The scan screens pass result codes to each other and to the calling app as bare numbers: 1201 for next scan, 1202 for exit, 1203 for cancel and 1204 for going back to adjust the corners. A reader has to lean on comments to know what each number means, and the sender and the receiver can drift apart without anyone noticing. I want these codes to have one named home that both activities and callers can refer to. While touching this code I also want the misspelled local names and the "Countour" helper name fixed, so the code reads correctly.

Right now ScanActivity returns 1203 when btnBack is tapped or the system back key is pressed. In onActivityResult it forwards every resultCode from ViewActivity to its own caller except 1204, which keeps the corner-editing screen open. ViewActivity returns 1202 from btnExit and 1201 from btnNextScan. It returns 1204 from both btnBack and onBackPressed. So the meaning of each number sits in two separate activities and is only kept in step by comments. If someone changes one side, the 1204 check in ScanActivity breaks without any error.

I'll add a small holder in the helper package called ScanConst, next to ScanUtils, with CANCEL, SCAN_NEXT, SCAN_EXIT and ADJUST. Each one keeps exactly its current value so that existing callers that compare against the raw numbers see no difference. I'm choosing plain int constants over an enum because these values go through Activity result codes, and those must be ints. The library's users probably also want to compare against them directly. Both activities need to import ScanConst and replace every literal: doReturn in onClick and onBackPressed, plus the ADJUST comparison in onActivityResult. The comments that quote 1204 can stay, since the value doesn't change, though they'd read better pointing at the name.

The renames are cosmetic but worth doing at the same time. In ScanActivity, pointssFr becomes contourPoints and righEdge becomes rightEdge. In ScanUtils, getBiggestCountour becomes getBiggestContour. It is private, so only its two call sites in that file change. The erosionSize variable is really the size passed to a dilate call, so it becomes dilationSize. None of these touch the logic. The outline still puts the same four corners in the same order, and the structuring element is still 2 × size square.

A test should confirm that the four constants keep the values 1201 through 1204, that they are all distinct, and that none of them collides with the Activity result codes the system defines. A flow test should check that pressing back in ViewActivity leaves ScanActivity open, and that exit and next-scan are passed through to the caller unchanged.